The test for the low-quality-on-mobile-data setting is unreliable. It depends on the DASH manifest loading while Robolectric's clock stands still, so that the bandwidth estimate stays above every track and only the app's maximum limits the chosen bitrate. Clicking the channel row and then waiting for the manifest runs the main looper, and each Choreographer frame moves the clock. The estimate can then drop, which hides what the setting does. The test should reliably show that the low-quality setting alone keeps playback on the 96 kbit/s track on mobile data.

Right now the test clicks the third row through TestSupport.click and then calls TestSupport.waitFor until the player reports a positive duration. The comment says the manifest loads while the clock stands, but that does not actually hold. Waiting probably runs the main looper, and Robolectric's Choreographer frames each advance the clock by 15 ms. The manifest request therefore sees time pass, and the bandwidth estimate can fall to a level that picks the low track by itself. The assertion of 96000 could pass or fail for the wrong reason.

I want time to move only as far as the UI needs to get the player started. The row's expansion animation has to finish before the player gets its URI, so I cannot freeze the clock completely. My plan is to pause ShadowChoreographer, use performClick directly, and inside the waitFor step the main looper forward by exactly the gap to ShadowChoreographer.getNextVsyncTime(). I clamp that step to at least 1 ms so the loop always makes progress. The loop stops as soon as PlayerHolder has a player with a non-null current URI. At that point the manifest request has been issued.

After that I must not run the looper again until the load completes. I find the thread named "DashManifestLoader" among the live threads and join it, which waits without touching the main looper. If that thread has already finished, it simply does not match and the join is skipped. Joining makes the method throw InterruptedException, so the signature needs it. I also need imports for SystemClock and ShadowChoreographer. Once the load is done I unpause the Choreographer so that waitForPlaying and the rest of the test run normally. I do not use a generic idle helper for the waits, because any looper idle would again let frames through.

The test still has to pin down two things. On mobile data, with the setting on and a generous bandwidth estimate, the played bitrate must be 96000, the only track within the 100 kbit/s maximum. The Wi-Fi half of the test, which checks that the setting does not cap playback there, stays as it is.